When the group system is switched off, the "disabled" toast only appears if some screen has first set a context on GroupRegistry. Group jobs run from the chat service, or with no screen, drop the message silently. Users should always be told.

Right now ensureCachesReadyAsync reads GroupRegistry.context and returns at once if it is null. That context is set only by the screen that runs the group jobs and by the tests. When nothing has set it, the user never learns that "group_system" is off. The tests paper over this by setting GroupRegistry.context = app right next to ChatService.appContext = app. ChatService.appContext is an application context and is probably set whenever the service runs. So I'll fall back to it when GroupRegistry.context is null, and only return when both are missing. A context set by a screen still wins.

Another option is to have every caller set GroupRegistry.context. That is the same fragile setup that causes the problem, so I won't do that. I'll also update the KDoc on context to describe the fallback. In SocialJobsTest I'll remove the GroupRegistry.context assignment, so the test covers the fallback path. The test should check that the disabled-reason toast still appears with only ChatService.appContext set.